The training list screen still casts every view lookup explicitly, for example `(ListView)view.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the row-binding code harder to scan. Please remove the redundant casts on view lookups in the training list fragment and its adapter. Nothing visible should change: the list, item clicks and row contents must behave exactly as they do now.

The fragment looks up its `ListView` through `view.findViewById(R.id.lvTrainingList)` with an explicit `(ListView)` cast. The item click listener looks up `training_tvEventUid` with a `(TextView)` cast. The adapter's row method inflates `training_item_new` on every call and then fetches eleven `TextView`s, from the date, month and year fields through `training_tvValue1`–`6` to the event uid and sync status, each with its own `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type. So every one of these casts is redundant, and they are the source of the warnings.

I'll just drop the casts. The declared types of the fields and locals, `lvTrainingList`, `tvEventUid`, `training_item_date` and the rest, already give the compiler the type to infer, so inference resolves to exactly the type each cast named. No behaviour changes: if an id ever pointed at a different widget type, the `ClassCastException` would still happen at the assignment, just as before. I'm keeping the edit to the `findViewById` calls. The cast on `getSystemService(...)` to `LayoutInflater` and the `(HashMap)` cast on `items.get(position)` are different cases. The inflater cast is still required with this `getSystemService(String)` call, which returns `Object`. The `HashMap` cast depends on how `items` is declared, and I'd rather not touch raw-type handling in a cleanup meant to be purely cosmetic. Moving to a ViewHolder, or to view binding, would be a real improvement, but it is a separate change with its own risk.

The one thing to check is that the module compiles against an SDK level where `findViewById` is generic, which is probably API 26 or higher. If `compileSdkVersion` were older, removing the casts would break the build. I'll also confirm that `lvTrainingList` is declared as a `ListView` and not as some looser type, because inference takes its type from the field. The `view` parameter in `onItemClick` shadows the outer `view`, and that stays as it is.

There's no new logic to test. A compile plus the existing checks should show that nothing moved. A quick manual pass is still worth doing: the list populates, rows show date, month, year and the six values along with the sync status, and tapping a row still reads the event uid from the row and opens the detail with the same extras as before.